Across the codebase, local variables have opaque names like `llli`, `tempWrapper`, `tempList` and `edle`. For example, the `ListWrapper` built in the `BalanceLogBean` list jsoner is called `llli`. These names make the code harder to read. They should describe what the variable holds, and behaviour must stay exactly the same.

In `BalanceLogBeanListJsoner.build`, I create a `ListWrapper<BalanceLogBean>` named `llli`. I fill its `mList` by having Gson deserialize the JSON with a `TypeToken<List<BalanceLogBean>>` and then return it. The name `llli` tells a reader nothing, and the same jsoner pattern with the same name shows up in `LoohoListitem`. I'll rename it to `listWrapper`. That matches the name `ParttimeBillActivity` already uses when it reads this wrapper back, so producer and consumer will read alike.

This is purely a local rename. It is scoped to the method, so no callers or signatures change. There is no try/catch here, unlike the `LoohoListitem` variant, and I'm deliberately not adding one. Alongside this I'm renaming `tempWrapper`, `tempList` and `edle` elsewhere in the same spirit. No test has to change. The existing behaviour of deserializing a JSON array into `mList` should still hold, and a compile plus a quick run of any parsing test would confirm nothing shifted.